Several DeviceHandler methods have names that hide what they do. onDeviceStateChange switches camera mode, onDeviceLog sends weather, onDeviceEvent sends notifications, and startBackgroundTask finds the watch. Callers read wrongly and are easy to misuse. The methods should be named for what they actually do.

The DeviceHandler interface documents its methods by purpose. The doc comments read "Camera mode.", "Weather.", "Notifications, SMS and calls", and "Find the watch." The names say something else. In DeviceSyncManager, the branch that parses dataArray[2] calls onDeviceStateChange to toggle the camera. Both sync sequences call onDeviceLog("") to push weather. The base WatchDataSyncer even names the parameter isConnected, which misleads anyone reading a caller. I'm renaming the methods to sendCameraMode, sendWeather, sendNotification, findWatch and sendWeatherText rather than adding comments at call sites. The interface comments already exist and clearly haven't helped.

This is a pure rename, so behaviour must not change. Every override has to move together, or the @Override annotations stop compiling. That covers WatchDataSyncer, WatchCommandRouter, WatchSyncCommands and WristbandSync2, along with the activity callers. The compiler should catch any call site I miss. I'll still grep for other implementers. A quick check that camera toggle and weather sync still reach the device is enough.